The comments on the three fireChangeEvent methods in IfcRelFillsElement say listeners must not add or remove listeners during a callback, or a ConcurrentModificationException follows. That no longer matches how notification works. The docs should state what callers can actually rely on.

Three inner classes here each carry a fireChangeEvent comment. The first warns that the iterator throws ConcurrentModificationException if a listener touches the set. The other two just say listeners must not change the set. Sibling classes across the model already loop over new ArrayList<>(listeners), so the set is copied before anyone is called. The warnings are therefore stale, and they push callers into needless workarounds. Before rewording, I still need to check that each of these three loops really iterates over a copy and not the live set. If one does not, the code has to change, not just the text.

I am keeping the wording in line with the sibling files: the loop runs over a copy, so listeners may change the set during the callback. A test should register a listener that removes itself and adds another, then fire an event. It should show that no exception occurs. It should also show that a listener added mid-loop is probably not called until the next event.